The index edit form plugin has accumulated clutter: redundant casts, throwaway local variables used only once, and an array that is built but never used. None of it changes behaviour, but it makes the plugin harder to read, draws IDE and static-analysis warnings, and makes reviewers wonder whether the casts are there on purpose. Please tidy these spots so the code says only what it needs to, without changing how the form behaves: field-change clearing, defaults for new records, the metric and dataset pickers, and group import should all work exactly as they do today.

The plugin reacts to property changes. When the formula field or the `qingindexnumber` field is blanked, it clears related fields. Today it does this by calling `StringUtils.isBlank((Object) dto.getNewValue())`. Elsewhere the code casts `getNewValue()` to `String`, which suggests the method already returns `Object`. If so, the explicit `(Object)` cast selects nothing new and can go. I still need to confirm the `StringUtils` in use resolves to the same overload without the cast, so the blank check keeps its meaning. That matters most for the formula case, where `changeValueByClearFormula` runs only on a blank value.

Three setup routines for a new record read the page cache: category, system and group. Each result is cast to `String`. For the edit to compile without that cast, `getPageCache().get(...)` must already return `String`, so the cast adds nothing. I leave the `(String)` casts on `getFormShowParameter().getCustomParam(...)` alone. That call probably returns a generic or `Object` value, so those casts may be load-bearing. The control flow around them stays the same. A cached category wins and is removed once read. A missing cache entry falls back to the show parameter. A null system id leaves the field empty. The group is set only when a cached id exists.

The two picker branches, `QING_MODELER` and the chatbi dataset one, each declare a local `formId` only to pass it straight into `setFormId`. Inlining the literals `"qing_modeler_metric_f7"` and `"chatbi_dataset_f7"` is clearer, and nothing else in those blocks refers to `formId`. Before inlining I'll check that no later line in either branch reads it.

In the group import path, an empty `QFilter[] filters` is created, but the existence query builds its own filter with `new QFilter("number", "=", number).toArray()`. Unless something later in that method reads `filters`, it is dead and can be dropped. I'll scan the rest of the method to be sure it isn't passed to a save or query call further down.

I'm choosing to keep this strictly mechanical and not restructure anything. I won't pull the repeated `((JSONObject) sourceData.get(F_GROUP))` lookups into a variable, and I won't merge the repeated `FormShowParameter` setup into a helper. Those would be reasonable refactors, but they widen the change and raise the risk of altering behaviour. The goal here is only to remove noise the compiler already treats as a no-op.

No other file needs to change, since every edit is local to method bodies. A test should pin down the behaviour that must stay put:
- Blanking the formula triggers the clear-formula logic, while a non-blank value leaves the fields untouched.
- Blanking `qingindexnumber` nulls `qingindexnumberv`.
- A cached `index_category` is used once and then falls back to the show parameter.
- The system id comes from the cache or from the `system.id` parameter.
- The two pickers still open with their expected form ids and custom params.
- Group import still checks `iba_fasindexgroup` by number before inserting.